When a news feed item from the backend lacks one of its expected fields, the News screen still lists the entries parsed before the failure, so users see a partial feed. A malformed feed should show no list at all rather than a partial one.

The background task parses the feed response, adding each entry to m_newsFeedDetails. If one entry lacks a field, the JSONException is caught and only printed. onPostExecute then decides whether to build the NewsFeedAdapter from number_of_feed_items alone. That count is probably set from the array length before the per-item loop runs, so a failure partway through still passes the check. The adapter is then built from whatever entries were collected before the bad one.

I'll make the task report success explicitly. It returns the response only after the loop finishes inside the try. Any path through the catch probably falls through to a null return. onPostExecute then requires file_url to be non-null as well as a positive count. I prefer this to clearing the list in the catch, because it gives one success signal that also covers other failure paths. The test should serve a feed whose single item has only id and title. After opening the news drawer entry, it should assert that the news ListView has no adapter.